Only the account tests know how to log in and how to return to the screen underneath after one finishes. Those steps are private helpers inside that test class. The wallet tests now being written have to start from a logged-in Home screen and also need to come back from screens started for a result, so they would have to copy the same steps. A second concern: state from the previous test's screens can survive into the next test and change its prefs. I want one shared, reliable way to log in and go back that every job test can use, with each test starting as a fresh app.

In the account tests today, `logIn` types the mobile number and password into the fields labelled "Enter Mobile Number" and "Enter your password", clicks "Login" and waits for `Activity_Home`. `loggedIn` runs `toLogin()` first and then logs in as the demo user with "demo1234". `backTo` asserts that the top activity is finishing, pauses, stops and destroys it, then restarts and resumes the controller below it and makes that the current one. All three are private to the class. The new wallet suite needs exactly these steps, and it needs one more: returning to the screen below with that screen's result, because deposits go out to a UPI app or a payment screen and come back through an activity result.

Copying the helpers into a second class would leave two versions to keep in step, so I am moving them into `Host`, which already launches the app, tracks the current controller and runs the looper. `Host.login` will launch, run an optional `before` hook once the app has started (the account tests already pass a hook like this to `toLogin` to change server settings), wait up to 30 seconds for `LoginActivity`, and hand off to `Host.loginHere`. `loginHere` does the typing and clicking on whichever login screen is on top. Before typing it waits up to 3 seconds until at least two Compose fields exist, so a slow first frame does not send the text to nothing. Its default mobile and password are the demo user's, but the account tests keep passing `demo` and the new credentials explicitly where the test is about them. `Host.backTo` will take a `result` flag that is false by default. Account flows pass nothing, so they keep today's plain return. Its finishing check becomes a `check` rather than a JUnit assertion, since it now lives in support code.

In the account test class, `loggedIn()` becomes `Host.login()` in the login, logout and change-password paths. The helpline and Telegram tests still reach the login screen through `toLogin` and then call `Host.loginHere`. The register and change-password tests use `Host.backTo(login)` followed by `Host.loginHere` with the new credentials. The `Activity` and `ActivityController` imports are then no longer needed here. The `login` controller these tests hold is still passed to `backTo`, but its type does not have to be named in this file.

Sharing login across many more tests makes a leak more visible. `FirebaseApp` outlives a Robolectric test, and so do the listeners registered by the previous test's screens, which would then act on the current test's prefs. `Host.launch` should therefore behave like a new process: clear the Firebase instances for test and start a fresh Compose dispatcher before installing. I also want `reach` to report the visible text on failure, because a login that lands on the wrong screen is otherwise hard to read.

Edge cases: `loginHere` must be called while a login screen is already on top. If a test calls it after `Host.login`, the field wait will simply time out and typing will fail. The `before` hook has to run after `launch`, because `launch` resets the server, and before the login screen is reached.

For tests, every account job should pass with the same assertions as before: the welcome toast and ₹1000 on Home, logout clearing the prefs, and registering or changing a password and then logging back in with the new credentials. The info tests launching `MainActivity` twice within one test confirm that a relaunch starts clean. The wallet jobs exercise `backTo` with a result.